Campaign code, such as the new fleet AI and the helpers around it, needs to ask a fleet's ship list for its burn level. It also needs that list through the public fleet-data API. Right now the fleet's ship collection offers neither, so that code cannot judge how fast a fleet can travel.

FleetData today is a plain class that holds a list of FleetMember objects and reports their count through getNumMembers. It does not implement the public FleetDataAPI interface. That interface asks for getMembers, getMembersListCopy and getBurnLevel, the last being the burn level of the slowest ship. So FleetData has to implement the interface, and it has to be able to compute that burn level. Whether the two list methods already exist in the parts of the class I am not touching, or whether FleetMember meets FleetMemberAPI, still needs a look.

I derive burn level from the hull spec's max speed. I divide by a fixed map-speed-per-burn constant of 20 and take the minimum over all members, because the slowest ship sets the fleet's pace. I do not keep a cached field, since the member list changes. An empty fleet must return 0 rather than the Float.MAX_VALUE sentinel. A test should pin down the minimum across mixed hulls, the division by 20, and 0 for no ships.